EntryFormatter still relies on cryptic short-named types and helpers (ql.l_2, rl.k_2, rl.j_2) that match the real Kotlin runtime classes in meaning but are unreadable. It should refer to the standard Kotlin runtime types directly, so readers can tell what it implements and what its null check does.

Today EntryFormatter extends rl.k_2 and implements ql.l_2, and its invoke checks the entry with rl.j_2.e before casting the key to HomeTag and building the indented "name = value" line. From how these are used, k_2 works as Lambda, l_2 as Function1, and j_2.e as Intrinsics.checkNotNullParameter. The same opaque names show up across other classes such as FactoryRegistration, DefaultServiceRegistry and NativeAdBinder, which are getting the same treatment. I'll switch this file to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter by its full name, leaving behaviour untouched.

I'm not rewriting this as a plain Java lambda. Callers may depend on the INSTANCE singleton being a Function1, so the class shape stays. The HomeTag cast still throws for keys of any other type, and a null entry still fails the parameter check. A test should pin the exact "  name = value" output and the exception on a null entry. Any leftover imports of ql and rl elsewhere still need a look.